The view binding helpers are spread across two places. Some generated binding classes call `com.zoho.backstage.util.BindingAdapters`, and others call a class in `com.zoho.backstage.util.binding`. The comment item binding still uses the old `BindingAdapters` helpers to set message, name and primary text and to turn flags into visibility values. We want every binding to call one consolidated set of view helpers, so there is a single place to maintain text-setting and visibility logic and the old helper class can eventually go away. Behaviour on screen must stay exactly the same.

In its execute-bindings pass, `CommentItemBinding` calls `BindingAdapters.setText` for `messageText`, `nameText` and `primaryText`. It then sets the visibility of both `primaryText` and `primaryTextSeparator` from `BindingAdapters.toVisibility(commentVisibilityGet)`, guarded by the `0x38L` dirty mask. That single flag keeps the two views shown or hidden together. The problem is not a bug in the logic. These helpers live in a class that other bindings are moving away from. `ActivityAccountSettingsBinding`, `MyTicketsListBinding` and `AnnouncementCommentBinding` are moving from `BindingAdapters` to `ViewUtilsKt`. `ActivityCreateChannelBinding` is moving from a `ViewUtils` class to `ViewUtilsKt`, all in `com.zoho.backstage.util.binding`.

I'll switch this file's import and every call site to `ViewUtilsKt`, keeping the same method names: `setText` and `toVisibility`. That only works if `ViewUtilsKt` exposes both with compatible signatures, taking a TextView and the text value, and a boolean that returns a visibility int. Other bindings use `setTextIfChanged`, `visibleOrGone` and `getVisibleOrGone`. I don't want to swap this file onto those, because the semantics could differ: `setText` might not skip unchanged text the way `setTextIfChanged` presumably does, and `toVisibility` might map false to INVISIBLE rather than GONE. Keeping the names avoids any silent behaviour change. I need to confirm that the Kotlin file holds top-level functions under that facade name, and that `toVisibility` keeps whatever false-mapping `BindingAdapters` had.

The dirty-flag masks and the paired visibility of `primaryText` and its separator stay untouched. The remaining work is to find any other callers of `BindingAdapters`, including XML binding-adapter annotations, before that class is deleted. A test should bind a comment with the visibility flag true and then false, and check that `primaryText` and `primaryTextSeparator` always share the same visibility value. It should also check that the message, name and primary text render as before.